The Robolectric tests in Vr360Test, and the other test classes with it, are full of redundant casts. They cast every findViewById result, even though the method is generic now and returns the type the variable asks for. They also cast pager adapters to FragmentStatePagerAdapter just to call instantiateItem, which is a base-adapter method. That leaves an import whose only use is those casts, and it couples the helpers to one adapter class. I want the tests to read cleanly and to stop depending on the concrete adapter type, with their behaviour unchanged.

In Vr360Test, findViewById results are cast explicitly: CheckBox for the "don't remind me again" box in the warning dialog, and RecyclerView for the search results. Each result is assigned to a variable of the same type. With the support library in use, findViewById is generic, so those casts add nothing and lint probably flags them. The page and current helpers cast pager.getAdapter() to FragmentStatePagerAdapter before calling instantiateItem. instantiateItem(ViewGroup, int) is defined on PagerAdapter, which is what getAdapter returns, so that cast is unnecessary too.

I'll drop the casts and the now-unused FragmentStatePagerAdapter import. I won't widen the helpers to take a PagerAdapter parameter. They already receive the ViewPager, and calling getAdapter inline keeps them small. The cast of instantiateItem's Object result to Fragment stays in page, because getView needs it. current keeps returning Object, as it does now.

One edge case matters. The search results line calls findViewById on a View returned by page(). That works because View.findViewById is generic too, and inference picks up the RecyclerView target type. Where the result is the receiver of a method call rather than assigned, as with the getChildAt call in SearchActivityTest, the cast has to stay. I'll apply the same cleanup in SearchActivityTest, ChannelsTest and ProfileTest, and the remaining test classes still need a look for the same pattern. This is purely a compile-level change, so the existing tests are the check: they should compile without the import and pass exactly as before.